The response handler that updates the home screen, and several click listeners and handlers nearby, set view visibility with bare numbers such as 8 and 0. Comments have to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. The calls should use the named Android constants, and on-screen behaviour should stay exactly the same.

In HomeResponseTask, the loading overlay is hidden with setVisibility(8) at the start of both response branches, before the JSON is parsed. That way the spinner goes away even when the body is empty or malformed. In the orders branch, containerLayout is set to 8 when orders arrive and to 0 when the array is empty, so that the empty-state view shows. The only problem is readability. The comments beside these calls spell out "8 is View.GONE" and "0 is View.VISIBLE" because the numbers say nothing on their own. I'll use View.GONE and View.VISIBLE instead. They are the same int values, so behaviour cannot change, including the order of hiding before parsing. The file doesn't import View yet, so I add android.view.View. I could introduce local constants, but the framework constants are the obvious fix.

The same literals show up in the other handlers and click listeners: the bid order, invoice, performance, order detail and order process ones. They should all change together so the codebase is consistent. In the order process dialog there are also the magic values 1 for the window feature and 0 for the colour. Those become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and that file needs the matching imports. A test only needs to check that visibility states stay the same: the overlay is hidden after any response and the empty-state shows for an empty orders array. Compiling proves the imports are right.